Tapping or long-pressing an item in the directory list while the list is refreshing can crash the app or act on the wrong entry. In that moment the holder has no valid position, yet the handler still looks up an item with it. Such taps and long presses should be quietly ignored. The same problem exists for comments in the comment list.

Both view holders in DirectoryViewAdapter, the category one over itemCatFiltered and the resource one over itemResFiltered, pass adapterPosition through getSuitableIntex and index the filtered list in onClick and onLongClick. While an update is pending, adapterPosition is RecyclerView.NO_POSITION (-1). An existing comment already warns about this, but nothing acts on it. How getSuitableIntex maps -1 still needs a look. Either way the result is probably a bad index and an exception, or a lookup of an unintended item.

The fix is a guard at the top of all four handlers that returns early when adapterPosition equals NO_POSITION. onLongClick returns false in that case, which matches its normal return and leaves the press unconsumed. I prefer this to clamping or adjusting getSuitableIntex, because a click during a pending update has no meaningful target, and dropping it is the standard RecyclerView practice. The comment should then say that such clicks are ignored. CommentArrayAdapter has the same pattern around getDataByPosition and gets the same guard. A test should fire clicks on a holder whose position is NO_POSITION and assert that the listener is never invoked and that onLongClick returns false.